On the fresh-thing detail screen, tapping the comment button after replying to someone leaves the input box still showing the reply prompt for that person, even though the comment will be posted at top level. The prompt should go back to its normal default hint so users know what they are writing. Separately, rebuilding the emoji panel should not leave earlier page-change handlers still running alongside the new one.

When the user replies to a comment, the reply path probably changes messageInput's hint to name the person being replied to. The comment button's handler resets isReplying to false and swaps llOperateBar for rl_bottom, but it never touches the hint, so the old reply prompt stays even though the next post is a top-level comment. The hint is set in the layout, so I capture it from messageInput in the init code right after the views are set up, keep it in a field, and restore it when the comment button is pressed. That is better than hardcoding a string here, which could drift from the layout or from localized resources. Other places that end a reply, such as after a successful send, still need checking to see whether they should restore the hint too.

The emoji pager rebuild resets currentEmojiPage to 0 and then adds a new OnPageChangeListener each time it runs. Old listeners pile up, each tracking the page and probably updating indicators, so work repeats and stale state can fight the new one. I clear the existing listeners before adding the new one. This assumes nothing else registers a listener on emojiPager, which I should confirm. Tests should check that the hint returns to the default after reply then comment, and that only one listener reacts after several rebuilds.